GuestEffect, the effect that runs a callback once the auth state reports guest mode, is written against internal types with unclear names (j6.i_2, h6.e_2, y6.x_2) and methods called s and u. Its siblings, such as LoggedInEffect, and the surrounding coroutine code are moving to the standard Kotlin coroutine types. GuestEffect should do the same. It should keep its behaviour exactly, so the auth screen code stays readable and consistent across the module.

Today GuestEffect extends j6.i_2, and its constructor takes an h6.e_2 continuation. Its invoke casts the scope to y6.x_2 and the continuation to h6.e_2, then calls s to build a fresh instance. It runs that instance's u with Unit and returns Unit. The body calls AuthScreenKt.throwOnFailure and reads isGuest once. If that is false, the callback is skipped and isLoggedIn is never consulted. Nothing about that logic is wrong. The problem is that the class speaks a vocabulary the rest of the auth code is dropping. LoggedInEffect, AuthEventCollector and the DAOs are all being moved onto kotlin.coroutines.Continuation, SuspendLambda, FlowCollector and MutableStateFlow. Leaving GuestEffect on the old names would make it the odd one out. It would also probably stop it lining up with whatever now launches these effects.

So I rebase it on SuspendLambda, take a Continuation in the constructor, and rename s and u to create and invokeSuspend, the methods SuspendLambda defines. I leave the bodies untouched. I mirror LoggedInEffect line for line rather than inventing a shared base, so the two stay easy to compare. One subtle point: invoke no longer casts the scope to y6.x_2, so a wrong argument type no longer fails there. That is acceptable because create ignores it. Other references to j6.i_2 or h6.e_2 elsewhere still need a look. A test should pin down that invoke runs onGuest exactly once when isGuest is true, skips it when false regardless of isLoggedIn, and returns Unit.